Null checks on parameters and captured references throughout the app go through a helper named s4.j_2.e, whose name says nothing about what it does. A reader of ActionClickListener, or of the many other listeners, callbacks and constructors that use it, cannot tell that each call is a not-null guard without opening the helper. I want every such guard to call Kotlin's standard not-null parameter check instead, with the same message names, so the code reads plainly and matches the Kotlin runtime the classes already depend on. Click handling and listener dispatch should behave exactly as before.

In ActionClickListener.onClick, each branch of the switch on action begins with s4.j_2.e(this.owner, "this$0") and then reads a listener off the owner: settingsButtonListener, inviteFriendListener, voucherClickListener, the editable path, or the default avatar-preview call. Case 3 does nothing but that check. Going by the arguments (a value plus its name), the helper is a not-null guard, but its name is unclear and it hides what the line is for.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. The file already uses kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and the import adds no dependency. I could instead rename the helper to something descriptive, but that keeps a private copy of a check the standard library already provides. Calling the intrinsic directly is clearer for anyone who knows Kotlin's generated null checks. I keep every message string unchanged, including "this$0" and names like "$onDismiss", so any failure still names the same thing.

I still need to confirm that s4.j_2.e really throws on null the same way checkNotNullParameter does (a NullPointerException naming the parameter) and does nothing else. If it logs, or throws a different exception, callers relying on that would notice. I also want to keep each call in the same position so the order of checks and listener calls stays the same. In ActionClickListener the owner field is probably never null, but the check stays where it is.

The same swap applies across the codebase: EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, PasteAwareEditText, ConfirmClickListener, RetryLoadListener, the view holders and the scroll and touch listeners. Each gains the import, and the call sites stay where they are. Once none are left, s4.j_2 may be unused, and whether to delete it still needs a look. A test should pin down that each action value still calls the right listener when it is set, that a null listener is ignored, and that a null checked argument, such as the parcel in createFromParcel, throws with the expected parameter name.